Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects every text on screen, and one that waits while letting the main looper's clock advance. These copies should live once in the shared test base, so every test uses the same behaviour and stays short.

In this presenter test, a private `allTexts(view)` walks the view tree recursively. It returns a `TextView`'s text, flattens a `ViewGroup`'s children and ignores every other view. The expired-session test then waits for "Требуется авторизация" to appear in `allTexts(activity.window.decorView)`. `LoginActivityTest` has the identical function. Many other test classes each define the same private `settle`, which wraps `waitFor` and idles the main looper by 50 ms each round. The duplication is pure copy-paste, and each copy forces its own `View`/`ViewGroup`/`Looper`/`Duration` imports.

I'd move both helpers onto `AppTest`, which every one of these classes already extends. `settle` goes there next to `waitFor`. Text collection should probably become `texts(activity)`, taking the activity and reading its decor view, so callers stop spelling out `window.decorView`. I still need to confirm that `AppTest` exposes it under that name. Then I delete the private copies and the imports they leave unused: here `View` and `ViewGroup`, though `TextView` stays because other code uses it. Behaviour must stay the same, so the existing tests pinning these waits are the check.